LenientAdapterFactory does not build: its delegate's type comes from an import that does not resolve, and its create does not match Moshi's JsonAdapter.Factory. The Moshi chain needs it as the lenient Kotlin-reflection fallback for everything strings and enums don't cover.

Right now the class imports b_2 from a package named gj, and it is unclear what that is. The intent is clear from the surrounding code, though. The delegate's adapter is wrapped in lenient(). The Moshi setup describes this factory as "the lenient Kotlin reflection adapter for everything else". So b_2 should be Moshi's KotlinJsonAdapterFactory. I am aliasing it as b_2 rather than renaming it, so the delegate declaration stays as it is. The second problem is the override. JsonAdapter.Factory is a Java interface taking Set<? extends Annotation>. Kotlin sees that as MutableSet<out Annotation>, so declaring Set<Annotation> does not override anything and the build fails.

The null return must pass through unchanged, so the chain can move on to the next factory. That happens for types KotlinJsonAdapterFactory probably does not handle. The project also needs the moshi-kotlin artifact as a dependency, which I still have to check. A test should pin two things. A Kotlin data class should decode from loosely formatted JSON through the built Moshi. A type the delegate declines should get null back from this factory.